The tests sign users in with the ID number 110101199001011234. Its final check digit does not match the checksum of the first seventeen digits, so it is not a well-formed 18-digit resident ID. The tests should use a valid ID so they stay meaningful if that digit is ever validated.

In SeltadexSdkTest, startAuthorisation puts 110101199001011234 into SeltadexSdk.Param.ID_NUMBER. The authorization test then asserts that the first request to the test server contains "identityNo=" followed by that same value. I compute the check digit with the standard weighted sum mod 11 over the first seventeen digits 11010119900101123 and get 7, not 4. So the right fixture is 110101199001011237. The region, birth date and sequence digits stay as they are, so nothing that reads the birth date is affected.

The two places in this test must change together, or the request assertion fails. FundTest looks up the fake server's seltadexAccounts record by the same identityNo, so it needs the same new value. The server fixture data probably stores this ID too and still needs a look. Alongside this, AddCardByChinaPayApi should build its URL from SeltadexSdk.getInstance().getOpenApiHost() instead of a fixed absolute address. The tests should pin down that the valid ID reaches the request unchanged.